The tariff builder job test opens the business tariff builder from the tariff list's banner and walks through packages, settings and payment. It never checks what the tariff list screen looks like before that first click. A button that is laid out and visible but has no label, such as an empty or broken control, would go unnoticed there. I want the test to fail if the tariff list, at the moment it offers "Build a tariff", shows any such bare button. The class description should also record that the list shows no button without a word.

Right now TariffBuilderJobTest waits for the charged activity's fragments until one of their views has the text "Build a tariff". It asserts that this text was found and then clicks it through `clickable`. Nothing looks at the rest of the screen. An unlabeled button could sit on the list, visible and tappable, and the test would still pass. One of the other job tests changing alongside this one, the island product page, is gaining the same check. This is probably a shared effort to catch blank buttons like a stray retry or an unrendered label.

I'll write a small recursive walker, `bareButton`, that starts at the activity window's decor view. It returns the first view that is a Button, is shown, has a width and height above zero, has text that is empty after trimming, and has a nonzero global visible rect. It descends into ViewGroups and returns null when nothing matches. Each condition is there to avoid false alarms. A button inside a hidden container, one collapsed to zero size, or one clipped fully off screen is not something a user sees, so it should not fail the test. Trimming the text means a label made only of whitespace also counts as bare. I check `instanceof Button` rather than TextView, so ordinary empty text views are not flagged. Image-only controls that are not Buttons are skipped, which is what I want. Since Button extends TextView, casting to TextView to read the text is fine.

I could reuse the existing `withText` helper or share the copy in IslandProductJobTest. That copy is package-visible and static. I still keep a private copy here so the test stays self-contained, and the logic is the same.

The assertion goes right after the banner's button is found and before the click, with the message "a shown button without a word". At that point the list is settled, since the banner's text was found, and we have not yet navigated away. The Javadoc gains a note that the list shows no button without a word. If the list really does have a blank button today, this test will expose it, and the fix belongs in the layout, not in the check.